The chat and contacts code stores messages and contact groups in raw, untyped ArrayLists. Every read needs a manual cast to ChatMessage or ContactGroup, and a wrongly typed element only fails at runtime. The lists should carry their element types so the compiler checks them and call sites need no casts.

Right now ChatAdapter keeps `messages` as a raw ArrayList and takes one in its constructor. So getItemViewType and onBindViewHolder both cast `messages.get(position)` to ChatMessage. The list it receives, ChatBubbleActivity.messages, is also raw. The same pattern appears in ContactsAdapter, ContactGroup's children and Contacts.contactGroups. Nothing stops a non-ChatMessage from going into the list, and the casts hide that until a ClassCastException at bind time. The raw lists also produce unchecked warnings.

I'll parameterize the field and the constructor as ArrayList<ChatMessage> and drop the casts. Retyping only the adapter wouldn't compile cleanly against a raw argument without a warning, so I'll also type the source list in ChatBubbleActivity. The contacts side gets the same treatment with ContactGroup and UserInfo, and ContactGroup needs a UserInfo import for that. Test helpers that cast items from ChatBubbleActivity.messages can then lose their casts. Behaviour shouldn't change. The existing chat and attachment tests that read message fields and view types should keep passing and now compile without casts.